The messages test reads stored messages back by opening "message.db" directly through the application context. It should read them through the app's own message storage, so it checks the rows the app really wrote. When its containment assertion fails, it gives no hint of what was stored versus displayed. That makes such failures hard to diagnose.

Right now the test calls app.openOrCreateDatabase("message.db", 0, null) and queries the messages table for acid 1001. That assumes the app's message store lives under exactly that file name and is reachable this way. If MessageSqlite's helper uses a different name or keeps its own open instance, the test may be reading an empty or stale database. I'd rather go through MessageSqlite.getInstace(app).getReadableDatabase(), so the query sees the same database the chat screen writes to.

Because MessageSqlite caches a static instance, a helper left over from an earlier test could point at a previous application. The shared base test class therefore needs to clear that static "sqlite" field before each test, so every test gets its own message database. The test keeps asserting that every displayed content is among the stored values and that exactly 7 rows exist for the conversation. I'm adding a message to the containsAll assertion that prints both the stored list and the displayed contents, so a mismatch is readable at once.